After a birth date is confirmed in the naming input flow, the dispatcher still posts the naming-specific birth event. Other screens now listen for the shared app-wide birth event, so they never learn the new date. The confirmed date, converted to solar when input was lunar, should reach every screen that listens for birth changes.

In CallbackDispatcher, the date-picked branch fills fragment.birthYear, birthMonth and birthDay. For lunar input these hold the converted solar date. It then posts a NamingEvent with those fields plus birthHour and minute, and calls fragment.loadData(). If the lunar conversion throws, the method returns early, so neither the event nor loadData runs. The problem is the event type. Another adapter has already moved from its old update event to app.event.BirthEvent, so subscribers on that type miss this post.

The smallest fix is to post BirthEvent with the same five arguments in the same order, swap the import, and update the comment about the early return. I am not adding a second post: sending both events would make any screen that listens for both reload twice. Any remaining NamingEvent subscribers still need a look. A test should pin down that a lunar pick posts exactly one BirthEvent carrying the converted solar date, that a solar pick posts the picked date unchanged, and that a failed conversion posts nothing.